The ViewBinder classes under the mine screens cast every `castView` result to a widget type such as TextView, CircleImageView or ScrollListView, and import each of those types only for the cast. Each field's type is therefore written twice, once on the activity or holder and once in the binder. Changing a field's type means editing the binder too, and the extra casts and imports add clutter and redundant-cast warnings. The binders should get each view's type from the field it is assigned to. Binding behaviour and the bind-time errors for missing or wrong views must stay the same.

In `AnswerDetailActivity$$ViewBinder.bind`, each field is set in two steps. `finder.findRequiredView` looks up the id, and `finder.castView` returns the view, which is then cast by hand to a concrete type: `(ViewPager)`, `(TextView)`, `(CircleImageView)`, `(ImageView)`, `(LinearLayout)`, `(ScrollListView)` or `(EditText)`. Those casts are the only reason the file imports `ViewPager`, the `android.widget` classes and the two widgets from `com.cyrirex.equipment.widget`. The sibling binders follow the same pattern: `QuestionDetailActivity`, the `LvAdapter` view holder, `MineTestActivity` and `ApplyDrawActivity`. `QuestionDetailActivity` also wraps `findRequiredView` in a `(View)` cast that does nothing.

The root cause is that `castView` already infers its return type from the assignment target. Because the fields on `AnswerDetailActivity` are declared with those exact types, every cast repeats what the compiler already knows. The imports exist only to support that repetition. So the duplication lives entirely in the binders, and the activities need no changes.

The fix is to assign `finder.castView(...)` straight to `target.viewPager`, `target.tvTitle` and the other fields, and to drop the imports that become unused. `android.view.View`, `R`, `ButterKnife` and `DebouncingOnClickListener` stay, because the local `view` variable and the click listeners still use them. I considered typing the local `view` per field or splitting the lookup into helpers. I'm not doing that, because it would change the structure of the binders and keep the type in two places. Leaving `findRequiredView` and the description strings exactly as they are keeps the error messages identical. That includes the combined "field 'tvAttentionAuthor' and method 'onClick'" wording, which appears only in the error text.

Runtime behaviour should not change. The compiler still inserts a cast at each assignment that checks the value against the declared field type at run time, so a layout that puts the wrong class under `view_pager` or `listview` still fails during `bind`. It does not fail later when the field is used. Whether that failure still carries `castView`'s descriptive message or comes out as a plain ClassCastException depends on how `castView` is written. I'll check that, so the comment saying castView throws stays accurate. The click wiring on `tv_attention_author`, `tv_attention_question` and `tv_answer` keeps using the same `view` local right after its field is assigned, so the ordering matters and I leave it alone.

The same edit has to go into every binder in this package. Leftover imports would produce unused-import warnings, and any file that misses the edit keeps the duplication, so I'll sweep the remaining `$$ViewBinder` files together. One thing needs care: a field declared as a supertype of what the old cast named. There, removing the cast narrows what is enforced to the field's own type. That is the correct contract, but I'll compare each field declaration against its old cast to make sure none relied on the stricter check.

Two tests would pin this down. The first inflates the answer detail layout, binds `AnswerDetailActivity`, and asserts that all the fields are non-null and of the expected classes, and that clicking the three onClick views reaches `onClick`. The second binds against a layout where one id holds an incompatible view class, and asserts that `bind` fails with a message naming the field. A clean compile with no unused-import or redundant-cast warnings in these binders completes the check.